Several Robolectric test classes each declare their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and waiting for a toast. The copies are identical. I want one shared definition, so the test suite stays consistent and new tests stop duplicating them.

Right now SoldConsignmentTest, BuyTest, BidTest, GoodsDetailTest, OfficialOrderTest, MemberCenterTest and WalletTest each carry a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PhoneTest, LoginRegisterTest and WalletTest repeat type(), which sets text on an EditText. LoginRegisterTest, OrdersTest and WalletTest repeat awaitToast(), which waits via TestSupport.await until ShadowToast's latest toast equals the given text. TestSupport already holds shared helpers like await and idle, so that is the natural home. I'll make these three public static there and have each test import them statically. That keeps call sites unchanged, so no test body has to be edited.

Some per-class helpers stay where they are because their signatures differ between classes, for example WalletTest's click(Activity, int) and BuyTest's click(View). Once a class's local copy is gone, its TextView or EditText import may be unused, and those unused imports should be cleaned up. The same goes for ShadowToast where it was only used by the local awaitToast; OrdersTest's other uses still need a look. TestSupport in turn needs new imports for Activity, EditText, TextView and ShadowToast. The existing tests cover the behaviour, since the helpers themselves keep the same body. The check is that the suite still compiles and passes.